The UI code casts string resource lookups to an unclear type, `s4.G_2`, across many screens. Those casts should use Compose Multiplatform's named `StringResource` type, so the version footer and every other localized label read clearly and stay consistent across the UI files.

In ScreenContent, the version footer takes `c4.e_2.A.getValue()` and casts it to `s4.G_2`. The string resource is then formatted with the version name and loaded asynchronously. The same cast to `s4.G_2` recurs in ResultsContent, ActionButton, TabRowContent, HeaderContent, CardContentLambda and ScreenSwitchContent. Each one feeds either `y4.i_2.L` or `ComposeHelpers.stringResource`. The name tells a reader nothing. I want `org.jetbrains.compose.resources.StringResource` as the declared type for `versionResource` and as the cast target everywhere else.

This only works if `s4.G_2` really is that class, or if the resolver helpers accept `StringResource`. I still need to check both. I also need to check the files that are not shown for the same pattern. The footer's hardcoded "1.1.0" format argument stays as it is. A test should confirm the footer and the labels still resolve to the same strings in the current locale.